When the day or hour picker compares an element with a person's birth year, the explanation for a partial score says "生之或克之，力有所泄". That phrase lumps two different relations together, so the user cannot tell which one applies. The explanation should name the actual relation. The 纳音 used in these comparisons should also always match what the almanac page shows for the same 干支, so the two screens never disagree.

Right now `ChooseRules` has its own `naYin` helper. It looks up the GanZhi → NaYin row in the na_yin table and returns an empty string when no row is found. `element` uses it for each person's year 干支, and `ChooseCommonHour` uses it for the hour's 干支. `SuperDay.getNaYin(ganZhi, raw, context)` already answers the same question for the almanac. Keeping two lookups lets the picker and the almanac drift apart, for example on a missing row or on a parsing detail. So I'm dropping the private helper and calling `SuperDay.getNaYin` in both places. `ChooseCommonHour` has to change with it, because it calls `ChooseRules.naYin` directly. I still need to check that `SuperDay.getNaYin` never returns null. The existing `ny.length() > 0` guard assumes a string.

For the wording, `element` computes r = elementRate(el, pe). r == 1 gives "得其相生" and r == 0 gives "受其克". Every other case falls into the single vague sentence. I can split that case by asking the reverse question. If elementRate(pe, el) == 1, the person's element feeds the day or hour element, so it reads "生之，力有所泄". Otherwise the person's element overcomes it, so it reads "克之，力有所耗". Scoring and the ELEMENT_ALL/ELEMENT_HALF decision are unchanged; only the text changes. A test should check that the 纳音 in a day's or hour's explanation agrees with `SuperDay` for the same 干支. It should also cover one case each of the "泄" and "耗" sentences.